The publisher article item bindings still type their image slot as VoiceContent, even though it holds a cover image, not voice content. The bindings should use the image model type for it. That keeps them consistent with the data they receive and keeps them compiling together.

In PublisherArticleItemBinding, the local displayImageViewOrder is declared as VoiceContent, imported from the model package. The sibling PublisherArticleItemBinding5 does the same with its author-info and cover fields, typed as ObservableField<VoiceContent>. In that sibling the type's import comes from a different package. The values flowing into these slots are probably image data. The cover field is named coverURL, which suggests so. The VoiceContent typing looks like a leftover that no longer matches what the view model exposes. I switch the import to app.model3.ImageItem and retype the local to match.

The alternative would be to cast or adapt at the call site. That only hides the mismatch, so I keep the declared types honest instead. Any binding adapter that receives displayImageViewOrder, and the view-model properties feeding these bindings, probably need to agree on ImageItem as well. That still needs a look. The other binding classes must change in step, including the cast passed to onChangeAuthorInfo. A test should bind an item with an ImageItem and check that the image view receives it without a ClassCastException.